When a Simulink data dictionary (.sldd) file is deleted, its placeholder token element stays in the token element index, so stale entries linger. Also, a data dictionary whose content can't be read crashes placeholder generation. Deleted files should vanish from both indexes, and unreadable content should not fail processing.

In processSimulinkDataDictionaries, deleted .sldd keys are filtered from the binary element delta and passed only to dataDictionaryIndex.deleteDataDictionaryFiles. The comment even says so: data dictionary index only. But for every added or changed dictionary we also write a BasicTokenElementInfo placeholder into the token element index. So after a deletion the placeholder outlives the file. That is the stale-entry bug. The fix is to call basicTokenElementIndex.removeValues(deletedKeys) in the same non-empty branch, before deleting from the data dictionary index, and to update the comment to match.

The second issue is that dataDictionaryContent can probably be null when the content is unavailable, and Digester.createMD5Digest would then fail. Instead of skipping the element, I still emit a placeholder and let the Id read "null". This keeps a token element for every path. A test should delete an .sldd file and check that its token element is gone. A second test should check that null content yields the "null" Id text without an exception.